The helper class in the helpers package that holds the preloaded interstitial and shows ads is named ParcelReader, which says nothing about what it does. Rename it so its purpose is obvious, and update every caller and test accordingly without changing ad behaviour.

SplashActivity starts a SplashCountDownTimer and, when no interstitial is already held in ParcelReader.loadedAd and AdBlocker.shouldBlockAds does not block ads, it kicks off a preload whose AdLoadCallback of kind 1 stores the result in that static. The class also owns showInterstitial and initAds, and hides native ad slots when none loads, yet it is called ParcelReader. Nothing about parcels lives there, so readers have to open it to learn that it is the ad helper. Renaming to AdHelper fits the existing helpers naming, like ScreenHelper, better than splitting the class apart, and keeps this a pure rename.

Every reference has to move together. That covers the import and the loadedAd check in SplashActivity, AdLoadCallback, BackCallback, ScreenHelper.setUp, the TemplateView comment, and the tests that reset or seed loadedAd. The existing test for the class moves to AdHelperTest. Other callers probably exist too, so I will search the whole project for ParcelReader. No new test is needed. The current suites should still pass unchanged apart from the name, including the check that a premium user's back press leaves the held ad in place.